Resolving CheckoutRepository2 from the dependency graph fails. The factory has no definition for it and throws "No definition for CheckoutFactory id 4". The checkout sheets need it so they can load, refresh and change the packaging, and so they can see the server's error when a call is refused.

CheckoutFactory switches on its id. Case 3 builds CheckoutComSubmitter from scope lookups, and every other id, 4 included, falls to the default branch, which throws IllegalStateException. The comment there notes that id 4, CheckoutRepository2, has no definition yet. So anything that asks for CheckoutRepository2 crashes at resolution time. I am writing CheckoutRepository2Impl over the domain CheckoutRepository. It maps each ResultState2 to a DataResult and keeps errorData as the failure's type. I chose that so the server's CheckoutErrorWrapper reaches the callers, the way OrderInteractorImpl already handles it, instead of being collapsed to a generic error.

In the factory I add case 4. It builds the impl with the fully qualified cz.ixlatia.domain.repository.CheckoutRepository fetched from scope, in the same style as case 3. The stale comment goes, and the default throw stays for unknown ids. One edge case is loadCheckout: a successful but null checkout has to become a Failure with ApiError3.THROWABLE. The domain CheckoutRepository probably also needs to be registered in scope, and that still needs a look. A test should resolve id 4 without an exception and check that an error result keeps its errorData and source.